The sign-in tests choose a provider by tapping the first row of the workplace's provider list. That assumes the e-mail provider always comes first. Now that the workplace also offers Google sign-in, the tests should pick the e-mail provider on purpose, whatever its position in the list.

The help-screens test, and the shared walk in SignInWalk, both reach the e-mail form by clicking getChildAt(0) of login_sso_pick_provider_list. That works only while the e-mail provider is the first child. The workplace "demo" is gaining a Google provider, and a new Google sign-in test picks its row by the text "Sign in with Google". So the order of the list is no longer something to rely on. If Google came first, these tests would land in Google's sign-in flow and never find login_mail_email_view.

I'll add one helper to SignInWalk that returns the first child that is an IdentityProviderCalviNorView. Both the walk and this test will call it, so the rule lives in one place. I prefer matching the view type over matching the button text, because text can change with wording or locale. This probably assumes the Google row is a different view class, and I should check that. If no row matches, first() throws, which makes the failure clear. The existing help-screens test pins this down by still reaching the e-mail form.